The order-time test for confirming a service order only checks toast messages and day selection. It never checks which date the time table starts on. It should confirm that the first day offered is today's date as known to the test host, so that the day list is anchored correctly.

Right now the test opens the time table from the confirm-order screen and waits until the day2 tag is set. It then clicks submit with no date chosen, expects the "请选择日期" toast, and goes on to pick day2. Nothing checks where the list of days starts. TimeTableActivity gets its date from a network request and reads getDate() off the connection, and the URL in that class is being changed to end in a trailing slash. I want the day list pinned to the current date, because a wrong base date would probably still pass every existing check.

I'll assert that day1's tag starts with today's date in yyyy/MM/dd form, built from new Date() on the test side. Using a prefix match rather than equality allows any time part the tag might carry. I need imports for SimpleDateFormat and Date. One edge case is a run that crosses midnight, which could make the check flaky, but that is unlikely.